Two tests in ContactsTest each walk through the same seven-step routine by hand. It opens the contact list, adds a contact named Carl with two phone numbers, saves, and opens his details. The only difference between them is which two numbers are typed. Make the tests share that setup so that a change to the add-contact flow needs editing in one place only. The tests' behaviour should stay the same.

Right now aNewContactWithTwoNumbersIsAddedEditedAndDeleted and aNumberDeletedFromOneContactStaysWithAnotherThatHasIt each open the contact list with ALL and click ibAddContact. Each then types "Carl" into addcontactname_textview and fills the first contacttelephone_textview. Each clicks btnAddPhone, fills the second telephone field, and finally calls open(save("[Alice, Bob, Carl, Zoe]"), 2). The only variation is the pair of numbers: 13900000044/13900000055 in the first test and 13900000022/13900000044 in the second. That duplication is brittle. If the add-contact screen changes, for example a renamed view id or a different save expectation, both copies have to be fixed in the same way.

I'll pull the sequence into a private static helper that takes the two numbers as parameters, next to the existing static helpers like contactList, type, save and open. I'm keeping the name, the expected list string and the index 2 hard-coded rather than parameterising them. Both callers add Carl, and Carl sorts into position 2 between Bob and Zoe. Generalising it would add arguments no test uses. A short doc comment will say that it adds Carl and opens his details, so callers know where they end up. Each test keeps its own assertions and follow-up steps unchanged, so the child-count check and the delete-menu choices should behave exactly as before.